When a live recording drops before its planned duration on the first attempt, nothing happens. No retry starts, the recording is never marked failed, and the "Recording" notification stays up. Such a recording should retry automatically, 10 seconds apart, until the retry limit is reached, and then be marked failed. A recording that ends normally should still be reported as completed. The recording observer should also use the standard RxJava and notification-builder APIs, so that it compiles with the rest of the app and its notification can carry a channel id on newer Android versions.

RecordingSubscriber watches the Observable that writes a stream into a file. When it subscribes, it sets recording_status to true, shows a "Recording Started" toast unless RecordingState.retrying is set, and posts the recording notification under id 12345. Its onNext then decides what happens once the stream stops. The class is written against types and members whose names are unclear: gc.j_2 holders with a field called a, a cb.b_2 interface with a subscribe callback named a, a y.l_2 builder built with a null channel id and configured through raw fields l, m, n and t.icon, and a toast helper under android.support.v4.media.a_2. That makes the class hard to read. It also no longer fits how RecordingState.startRecording builds it, which is with CastHolder values and a real RxJava subscribe.

The behaviour bug is in onNext. When fileHolder holds a stream and recording_status is still true, it only retries if RecordingState.retrying is already true. The null-holder branch has the same guard. On a first attempt retrying is false, because the start toast is only skipped on retries. So a first-attempt failure falls through both branches and does nothing. The timer keeps running, the notification stays, and finish is never called. The existing comment even says "when status is true and no retry is pending, nothing happens". That is the hang.

My fix is to drop the retrying guard in both branches. A false recording_status still means success, and finish is called with "completed". Any other outcome goes to the retry path. There, once retryCount reaches 5, the code shows the "failed" toast, clears retrying, sets failed and calls finish with "failed". Below that count it posts RecordRetryTask, or RecordRetryFallbackTask when fileHolder.value is null, 10000 ms later. I considered setting retrying to true inside onSubscribe instead. But that would hide the "Recording Started" toast on every first attempt, and it mixes "currently retrying" with "allowed to retry". Removing the guard keeps the flag meaning only the first.

The rest is moving the class onto the real APIs. It should implement io.reactivex.Observer with onSubscribe(Disposable), take CastHolder holders and read .value, and use ToastUtils.makeText(...).show() like the other call sites now do. The notification should use NotificationCompat.Builder with setContentTitle, setProgress(100, 0, true), setContentText, setSmallIcon and build(). I will give the builder the channel id "ksjadf87" rather than null. The O-and-above branch creates a channel before notify, so I still need to check that it creates the channel under that same id. Otherwise the notification probably won't show. The preferences import moves to app.prefs.AppPreferences. The comment in onNext also needs rewording to describe the new flow.

There are some edge cases to keep in mind. The status read falls back to true when prefs is null. So with missing prefs the code now retries instead of sitting still, which is acceptable because the retry count caps it. RecordingState.finish already cancels the timer and the notifications, closes the file in the owner holder, and writes recording_status as false. Because of that, a later onNext after finishing sees false and reports "completed", and I should check whether that double report can happen in practice. I also need to confirm that the retry tasks increment retryCount and set retrying. If they don't, the limit of 5 is never reached and retries go on forever.

A test should cover three cases with recording_status true and retrying false. With a non-null holder, onNext must schedule RecordRetryTask. With a null holder, it must schedule RecordRetryFallbackTask. With retryCount at 5, it must call finish with "failed" and leave retrying false and failed true. A further case should check that recording_status false leads to finish with "completed". Another should check that the start toast is skipped when retrying is true.